When new member rows are added to an accumulator that has no existing unique codes, the generated member codes start at ACC09_0002 instead of ACC09_0001. This skips a number. The first generated code should be 0001, with later codes following in order, so codes stay contiguous and predictable.

In AccumulatorBaseEdit, the loop that finds the largest existing four-digit suffix among the accMemberEntry "memuniquecode" values seeds maxSeq with 1. When no entry has a code, the maximum stays at 1, and the first new row gets the next value, 2. I expect that to be why the test sees ACC09_0002 and ACC09_0003 for the two new rows. Seeding maxSeq with 0 makes the empty case yield 0001 and then 0002. When real codes exist, the result should not change, because any existing suffix is probably at least 1 and still wins the maximum. The comment's example, where 0003 and 0005 give 0006, stays true. I am keeping the seed-and-scan approach and not special-casing an empty list, because the seed is the only thing that is wrong.

The test in AccumulatorBaseEditTest needs its expected codes updated to ACC09_0001 and ACC09_0002. The names 基本工资 and 绩效工资 stay the same, and item 13 is still dropped by the member filter, so only the code column should move. It is probably worth checking whether other tests expect the old starting number too.